Article, photo and video widgets set in the app's widget settings show nothing today. Types such as "article_list_card", "photo_banner_polaroid" or "video_highlight_grid" get no loader, so the screen skips them. Each of these types should show the section's items of its kind, in the layout its name describes: a banner row, a pager, a list, a card list or a grid with a featured first cell. Tapping a cell should open that item's detail. Configured content should render instead of disappearing, and every view type these widgets produce must have an indicator so the list does not crash.

`WidgetFactory` maps a widget type string to a loader in one switch and a view type number to an indicator in another. For an unknown type string the loader switch returns null. For an unknown view type the indicator switch throws an `IllegalArgumentException` naming it. The map and user types have loaders, such as `WidgetLoaderMapHighlightGrid` and `WidgetLoaderUsersListClassic`. None of the article, photo or video types appear in the switch, so a settings entry like "video_list_classic" gets null and no widget is built. The indicator classes for these kinds already exist in the articles, photos and videos indicator packages, but nothing builds items of their view types.

I could write one loader per type, as the map widgets have, but that would mean about twenty near-identical classes. These widgets differ only along three axes. The first is the kind of item, which decides which builder to use and which detail screen opens. The second is the arrangement: banner row, pager, list, list with a featured first row, grid, or grid with a featured first cell. The third is the view type number.

So I am writing a shared abstract loader, `WidgetLoaderContentItems`, with a `Layout` enum and a view type passed in. Three thin subclasses, `WidgetLoaderArticleItems`, `WidgetLoaderPhotoItems` and `WidgetLoaderVideoItems`, each supply an item builder and a detail intent. Each factory case is then one line passing the layout and view type. Several types share a layout and differ only by view type: article_list_classic and article_list_visual both use LIST, and photo and video minimal and polaroid banners both use BANNER_PAGER. The indicator decides the look.

The featured layouts need care. In LIST_UNE and GRID_UNE the first cell uses the given view type and the rest use the next number. Every featured entry in the factory therefore needs a second indicator case one number up. That gives 503 for the article grid cell, 505 for the split article card, 517 for the photo grid cell, and 526 and 528 for the video grid cell and split card. The shared loader hands out those numbers, so any gap would throw at bind time. I am putting the new view types in a 500-range block, grouped by kind, so they stay clear of the existing small numbers.

Items not of the loader's kind make the builder return null and are skipped. The "first" cell is therefore the first matching item, not index zero, and the span widths and last-row logic must count only built cells. In a grid, cells after the featured one get half width and pair up in rows, so an odd count leaves one cell alone in the last row. Banners keep header-only vertical margins. Each subclass's `createDetailIntent` calls the matching `NavigationAndDetailsFactory` method with the full item list and the tapped position. The article and video card indicators take a `CardViewType` from their own cell classes (`WArticleListCardCell`, `WVideoListCardCell`). Those classes probably now share a common card cell base, which I need to check.

A test should check four things. Every new type string gives a non-null loader of the right kind. Every view type those loaders can produce, including the +1 types, gives an indicator instead of throwing. A GRID_UNE loader with several items gives a full-width first cell and half-width later cells with the +1 view type. Non-matching items are dropped without shifting the tap position of the items that remain.